Every call through the repository's apiCall and apiCallHasCode helpers hands back a nullable result, even when the wrapped request is declared to return a non-null value. Call sites are littered with !! and ?. just to satisfy the compiler, and the result type no longer says what the request actually promised. The helpers' result type should follow the type of the wrapped call, so callers state nullability once, in that call. Failure and cancellation should keep behaving as they do today: error reporting, the posted code, the -1000 marker and the null result are unchanged.

Today apiCall declares its result as T? and returns null on three paths: after an ApiException, which posts me.code to codeData and passes me to CommonConfig.globalErrorHandler; after a general Exception, which goes to handleError or showError; and after a CancellationException, which is swallowed and falls through to the final return. apiCallHasCode does the same with ApiResult<T?, ErrorMsg>, using ErrorMsg(me.code, message) for API errors and ErrorMsg(-1000) for everything else, including cancellation. The vararg overload only forwards to it with a null handleError. Because the result type is fixed as T? and not taken from the call, type information is lost at every call site.

The smallest fix is to make the result type plain T and return null as T on the failure paths, with an UNCHECKED_CAST suppression on both functions. I could switch to a Result or sealed success/failure type instead, which would be more honest, but it would mean rewriting every caller. It would also change what ApiResult means for code that already reads its data and code. Keeping the null-on-failure contract and letting T carry nullability means callers who expect failures declare their call as returning a nullable type and keep working. The cost is real: because of erasure, a caller whose call returns a non-null type still gets null on failure, and the cast won't catch it. That caller probably fails later with a null-pointer error where the value is used. I need to check the existing call sites and make sure any that can fail declare a nullable result. Separately, CommonConfig.globalErrorHandler is being widened to take Throwable, and the invocation with an ApiException should still compile as-is.

Tests should pin down each path. A successful call returns its value untouched, including a legitimate null with code 200. An ApiException yields null and posts the code. The ErrorMsg carries the exception's code. A general exception gives -1000 and calls handleError when one is passed. Cancellation gives null or -1000 without logging. The vararg overload forwards its codes unchanged.